The tree and row code is full of explicit casts that the compiler no longer needs. Examples are `(TreeNode2)this.children.get(i)` in TreeNode2, the same kind of cast in TreeNodeView and TreeRowList, `(ColumnRow)row` before an updater call, and casts on a comparator, a String and a ColumnRow array. They make the tree-walking methods hard to read. They also hide the fact that the collections already carry their element types. The goal is to remove these casts with no change in behaviour, so the code reads as normal typed Java.

Every loop in TreeNode2 that walks `this.children` still casts each element to TreeNode2. That covers findItem, the child-insertion walk that counts visible rows, collectPath, collectItems, removeChild, dump and containsItem. TreeNodeView does the same with the result of `TreeNode2.childrenOf(owner)`, and TreeRowList does it with the path list in its ancestor and prefix-building code. Removing these casts only compiles if `children`, `childrenOf` and the path list are typed as lists of TreeNode2. So before dropping the casts I need to confirm those declarations carry the element type, or give them one. Otherwise `get` returns Object and none of this compiles.

The casts elsewhere are the same kind of clutter. Two of them rely on return types that I still need to check. In CompletedOrderTimeColumn, `describeOrderTime` has to return String for the String cast to go away. In PositionColumn, `collectRows` has to return a typed array for the ColumnRow[] cast to go away. The ternary in getComparator needs both branches to already be Comparator. In AbstractTableRow, `updater.update(row)` needs the updater to accept the row's static type. I am keeping the `(ColumnRow) value` cast in the renderer, because `value` is a plain Object there. I am also leaving `collectItems(List list)` raw, since it adds items rather than nodes and retyping it is separate work.

The alternative would be to keep the casts and suppress warnings. That keeps noise that hides where the types really come from. Removing the casts lets the compiler check element types at every call site. The only way behaviour could change is if a non-TreeNode2 object ever got into `children`: it would then fail at a different point, or with a raw type not at all. The typed declarations should stop that at insertion. No new test logic is needed. The existing tree tests, or a simple check on findItem, containsItem, removeChild and the visible-row numbering, should confirm the results are unchanged.